The result card, the panel shown under the options card while a generated password is on screen, is drawn by a helper that lives outside the password screen code under an unclear name. That makes the screen hard to read and maintain, because someone reading PasswordScreen cannot tell what that helper call draws. The card should be owned by the password screen code under a readable name, and its behaviour should stay the same: the same password, the same way to dismiss it, and the same recomposition.

Right now PasswordScreen reads the generated string from showGeneratedDelegate. When it is non-empty, it calls b2.h_2.d with that string and a ResetStateAction that clears it. The same b2.h_2.d call is also the restart target inside PasswordScreenLambda: its branch checks generated and onDismiss and re-invokes that function when the card has to recompose. So the card's composable lives somewhere unrelated and has an opaque name. I want it next to the screen that uses it.

I'll add a public static ResultCard(String generated, Function0 onDismiss, q_2 composer, int changed) to PasswordScreenKt. Like the other composables here, it null-checks its arguments and opens a group with composer.Y. It takes the Context from composer.p().a, so the content can probably use it for actions such as copying. It then renders through C_2.a with an L.a_2 wrapping PasswordContent in variant 1, passing generated, context and onDismiss. It registers a restart scope through PasswordScreenLambda with case 1, carrying generated and onDismiss. I'm reusing the existing PasswordContent and PasswordScreenLambda dispatch classes instead of creating new lambda classes, which keeps with how the file is already organised. PasswordScreen then calls ResultCard directly, and the lambda's restart branch must call PasswordScreenKt.ResultCard, not the old helper, or the card would recompose through the wrong path. The class comment should name ResultCard.

PasswordContent still needs a look to confirm that variant 1 actually renders the result card and uses these three arguments. A test should show the card only when the generated string is non-empty, and should check that dismissing it clears the state so the card disappears.